The analytics helpers that send events to SensorsDataAPI use a private sending method whose name carries a meaningless numeric suffix: track4 in GoodsEventTracker and track2 in EventTracker. The suffixes say nothing about what the method does, and they differ between classes that do the same job, which makes the trackers harder to read and compare. The sender in each class should have a plain, consistent name. Event payloads and when they are sent must stay the same.

In GoodsEventTracker, each public tracking method builds a JSONObject, calls putPageEntry on it, and in one case putSupplierDetail as well. It then hands the object to the private static track4. That method calls SensorsDataAPI.sharedInstance().track with a decrypted event name and the json. EventTracker has the same shape with a helper named track2. The numbers look arbitrary and tell a reader nothing. I want both helpers called track, since that describes what they do and matches the SDK method they wrap. This is a pure rename. I am not merging the two helpers into a shared utility, because their bodies differ: they decrypt through different classes, and EventTracker also has a DebugConfig branch. Unifying them would change behaviour, which is out of scope.

Because both helpers are private, the callers are confined to their own classes. In GoodsEventTracker I update every track4 call site, the one after putSupplierDetail included, and I still need to search for any stray reference. Naming the method track does not clash with SensorsDataAPI's track, since that call is made through the instance. I should confirm that neither class already has a static track overload with the same parameter type. The byte arrays and the try/catch on JSONException stay as they are. A test only needs to show that each public method still delivers the same event and properties to SensorsDataAPI. Beyond that, a successful compile is the main check.